The exercise completion screen no longer fits the code around it. The upload-failure type it checks for, the data-preparation helper it starts and the message dialog it opens have all changed shape. The screen should build again and behave as before. When the result upload fails, a dialog should offer "retry", which re-sends the same payload, and "later", which opens the result screen. Any other API error should keep its default handling.

Right now `onApiError` checks `t` against `upload.ExerciseUploadFailure`. On a match it calls `showMessageDialog` with `content`, `positiveLabel`, `positiveClick` and `cancelClick`. The upload failure now lives as `ExResultFailure` in the `uploadfailure` package. I import it under the old name, `ExerciseUploadFailure`, so the `is` check and the `t.payload` access stay as they are. The dialog's parameters are now `contentText`, `okLabel`, `onOkAction` and `onCancelAction`. I pass `showCancel = true` explicitly, because the "later" button must stay visible; it is probably hidden unless asked for. Retry still calls `viewModel.uploadDataResult(t.payload)`, and cancel still calls `openExerciseResult()`.

The data-preparation start has the same kind of mismatch. `PrepareDataResultCoroutine2` is handed to `launch` as a block object with a null continuation. That is an odd form, and it no longer matches the helper. Instead I launch a plain lambda on `Dispatchers.IO` in `viewModelScope` that builds the helper from the view model and calls `invokeSuspend()`. This is also easier to read. `ExerciseResultCollector` still takes the extra null argument, so I leave that call alone. Other screens have moved off this launch style in the same way, and I will check them for the same mismatch.

A test should pin down three things. An upload failure shows the dialog with both buttons. Retry re-uploads the original payload. Later opens the result screen. Any other `Failure` still goes to `super.onApiError`.